The survey-page service keeps the looked-up survey id in a throwaway local that is set on the form right away and never used again. This clutters the method. Simplify it so the value goes straight to the form, with behaviour unchanged.

When the form has no sayfaAnketId, the service reads "sayfaId" from the request and builds a Long from it. It then runs the select of sayfa_anket_id from s_sayfa through BDBase.queryForObject and casts the result to Long. That result sits in the local anketId, which only feeds f.setSayfaAnketId on the next line. The local adds nothing, so I pass the cast result straight into the setter. The same tidy-up fits other services in this change, such as the page-size parse in NesneDosyaService and the HashSet return in KisiKullaniciService.

Behaviour has to stay exactly the same. Evaluation order does not change. A missing or non-numeric sayfaId still fails while the Long is being built, as the comment says. A null query result still reaches the setter as null before selectByKey runs. No other code needs changing. A test should cover three cases: the id is filled in from s_sayfa, a non-numeric sayfaId still throws, and a form that already has an id skips the lookup.